The material collection screen no longer builds. The list item listener it implements has had its callbacks renamed, and the event bus now uses a single publishing call in place of the older names. Because the fragment's overrides still use the old callback names, they no longer override anything. It also still calls the old bus method.

The screen should compile again against the current listener and bus, and it should behave exactly as before:
- play, open, favourite, upvote, picture, detail, queue and direct-play actions do the same thing;
- favourite and upvote events still reach the other screens that keep their rows in sync.

Right now the fragment builds an anonymous MaterialListProvider_0.ActionListener. It overrides onPlayClick, onOpenClick, onFavoriteClick, onUpvoteClick, onPictureClick, onDetailClick, onPlayOrQueue and onDirectPlay. For favourites and upvotes it calls EventBus.getInstance().notifyObservers with FAVORITE_MATERIA_ACTION or UPVOTE_MATERIA_ACTION and an ObserverFavoriteBean or ObserverUpvoteBean. The listener interface now declares different names, such as onFavoriteChanged and onUpvoteChanged, which MaterialListProvider_3 already calls. Every @Override here therefore fails. The bus is also moving to post everywhere: AudioPlayActivity switches from dispatch to post, so notifyObservers here has to follow.

I keep this a rename of signatures and leave the method bodies alone. The alternative would be to restructure the callbacks while I'm in here, for example by pushing the token check into MaterialActions the way its share path already does. That would widen the change and risk altering which paths open LoginActivity. The mapping is onPlayClick to onShareClick, onOpenClick to onDownloadClick, onFavoriteClick to onFavoriteChanged, onUpvoteClick to onUpvoteChanged and onPictureClick to onImageClick. It continues with onDetailClick to onItemRemoved, onPlayOrQueue to onStateChanged and onDirectPlay to onItemMoreClick. Parameter lists stay identical, including the boolean isAddToQueue and the position int.

Several of the new names do not describe what the bodies do. onItemRemoved opens MaterialDetailActivity, onItemMoreClick plays directly, and onShareClick carries the playback token check. What actually runs depends on which provider view triggers which callback. I still need to check each provider's call sites so that, for example, the detail tap really arrives through onItemRemoved. Otherwise the screen would compile but route taps to the wrong action. Whether the comments inside the onShareClick body still read sensibly is also worth a look.

For the favourite path, the comment says the status sent is read from bean.isFavorite at click time: 1 sends 1, anything else sends 0. In MaterialListProvider_3 the bean's flag is updated and the icon selected before the listener is invoked. So the value the fragment reads is already the new state, and I don't touch that branch. The guard bean != null && !f_2.a(bean.id) stays. The upvote path still always sends status 1, calls upvoteMaterial(bean.id, 1) and then MaterialActions.reportSupport(bean). The position argument can be RecyclerView.NO_POSITION (-1) when the holder is unbound. The fragment passes it through without indexing, so nothing changes there.

Beyond this file, the other listener implementers have to be renamed the same way. So do every remaining notifyObservers or dispatch caller, and every CoreApplication.getContext use, which is becoming getInstance, as MaterialActions shows. The providers extend BaseItemProvider instead of ItemProvider. The token lookup here already uses CoreApplication.getInstance(), so it needs no edit. I should also confirm that post delivers to the same observers, synchronously or not, as the old calls did. Screens that update a row on these events would notice a difference.

For tests, compilation is the first gate. Beyond that, I'd pin down behaviour. Firing onFavoriteChanged with isFavorite 1 should post FAVORITE_MATERIA_ACTION with status 1, and with any other value it should post status 0. onUpvoteChanged should post UPVOTE_MATERIA_ACTION with status 1 and report support. The detail, image, queue and direct-play callbacks should reach the same MaterialActions or activity entry points as before. A test with an empty token should check that login opens and no playback starts.